In the pending (unsubscribed) list, once I have pulled up to load more pages, a reload starts from the page I stopped on instead of the beginning. That reload happens after the "NO_SERVICE" broadcast or after I cancel a booking. The list is cleared first, so I only see the rows of that later page and the first entries disappear. After such a reload the list should show the first page again, just as a fresh load does. The served list has the same problem after a payment and should behave the same way.

In NoSubsribeFragment, the NO_SERVICE receiver and the cancel-success callback in the adapter do the same steps. Each sets isShow to false, clears SubscribeBean.me.getUnSubscribeBeans(), and calls getUnServiceList(). The existing comment even says page is sent unchanged. onPullUpToRefresh increments page before checking it against maxPage, and only a pull-down puts it back to 1. So after one pull-up, a clear-and-reload requests page 2 into an empty list. The user ends up with the second page's rows and loses the first page's. If page has already gone past maxPage, the reload probably fetches nothing useful.

The fix is to set page to 1 in both places before calling getUnServiceList(). I am not changing getUnServiceList itself, because pull-up also calls it and depends on the incremented page. The reset has to happen at the callers that clear the list. The comments on the receiver, the cancel path and onPullUpToRefresh need updating so they stop saying page is left unchanged. HadSubsribeFragment has the same pattern in its ORDER_PAY receiver, so it gets the same reset and the same comment fix.

A test should seed more orders than fit on one page, show the fragment, and pull up once so the list grows past one page. Then it should fire NO_SERVICE and check that the row count goes back to a single page. It should then repeat the pull-up and do a cancel click, waiting for the "预约已取消" toast. A matching test should cover ORDER_PAY on the served list.